The state selection part of the task run dialog cannot show a selection that was made before. When a stored task is reopened, or another screen wants to display its initial state, the panel always starts blank. Callers also cannot preselect the warm state list, and they cannot get a copy of the active state panel to show elsewhere. Time zero reaches only the warm state panel, so the cold state panel and the state time list work without it. We want the panel to restore cold, warm or no state as it was stored, and to stay consistent with time zero.

Right now the constructor wires `warmStateSelectionPanel` to `warmStatePanel` through `setListener`, and `setTimeZero` only forwards to `warmStatePanel`. Nothing public sets the checkbox, the radio buttons or the sub-panels from a `ModuleInstanceStateSelection`, so every caller sees the panel in its default state. The warm state list turns a chosen state time into a 24-hour search window ending at that time, relative to time zero. If it never gets time zero, that window is probably computed against the wrong reference. So `setTimeZero` should also reach `coldStatePanel` and `warmStateSelectionPanel`.

The listener interface now takes a `ModuleInstanceStateSelection`, and the state list reports through the general component-listener mechanism. I'll register an anonymous `TaskPropertiesComponentListener` that forwards `setStateSelection` to `warmStatePanel` and ignores forecast length. I won't keep a special-purpose setter. Then I'll add `setStateSelection`. A cold selection ticks the checkbox, picks the cold button and fills `coldStatePanel`. A warm selection asks the state list to select the time matching the end of its relative search period. If that works, it picks the state-list button; otherwise it picks the search-period button. Null or anything else unticks the checkbox. In every case `enableButtons` follows the checkbox. I'll also add `selectWarmState` as a simple preset, and `getStateSelectionComponent`, which returns a copy of whichever panel is enabled and falls back to the state list.

Order matters in the warm branch. Selecting a time in the list fires the listener, which overwrites `warmStatePanel`. So I set `warmStatePanel` from the stored selection afterwards, and the stored period wins. Matching depends on time zero, so callers must call `setTimeZero` first; I'll document that. `setSelectedRelativeStateTime` and the various `copy()` methods are supposed to come with the other panels. I still need to confirm they exist and behave as assumed, especially that selecting a missing time returns false without firing.

Tests should cover these cases:
- a stored cold selection comes back as cold;
- a warm selection whose end matches a listed state time selects the list entry;
- an unmatched warm selection falls back to the search period with its own window intact;
- null unticks the checkbox and disables the buttons;
- after `setTimeZero`, picking a listed state yields a window relative to that time zero;
- the component copy reflects whichever panel is enabled.